The reader's footnote dialog gets its presenter and the navigation-bar height through calls with unclear short names. These include a raw Koin scope lookup with an unchecked cast and a `y1()` accessor. This makes the fragment hard to read and easy to break. It should use readable, idiomatic Android and Koin calls, like the other reader fragments.

In FootnoteDialogFragment the presenter comes from `org.koin.androidx.scope.a.e(requireActivity()).j(FootnotePresenter::class, null, null)`, followed by a cast to FootnotePresenter. Later, the bottom padding of vLink adds `AppUtils.getNavigationBarHeight(y1())`. These names say nothing about what they do, and the cast hides any type mismatch until runtime. The other reader fragments (ContentsFragment, InfoFragment, ImageFragment, NoteEditFragment, ReaderSettingsFragment) are moving to the same form: `requireActivity().koinLifecycleScope.get<...>()`, with `lifecycleScope` imported under an alias. I'll do the same here so the presenter still comes from the activity's scope and stays shared with the activity. The typed `get` removes the cast.

For `y1()` I use `activity`. From context it is probably the nullable activity getter, but I still need to check that `getNavigationBarHeight` takes a nullable argument. The lazy presenter must still be read only after attach, because `requireActivity` throws otherwise. A test should check that the footnote presenter resolves to the activity-scoped instance and that the link's bottom padding grows by the navigation-bar height.